The appointment dialog builds its time-slot list on an adapter and view holder whose names, `c_2` and `b` in `app.adapter`, say nothing about what they are. Anyone reading or changing the dialog has to guess. The shared list adapter and its view holder should go by descriptive names across the app, and the dialog should use them with no change in behaviour.

Right now `AppointmentDialog.createAdapter` sets a `LinearLayoutManager` on the recycler view and creates an anonymous `c_2<Appointment>` over `toDaySlotList` with `R.layout.simple_list_item`. Its `convert(b holder, ...)` casts `holder.itemView` to a `TextView` and sets `dataItem.str`. The public `adapter` field is also typed as `c_2<Appointment>`. The code itself works. The problem is only that `c_2` and `b` are unclear names for a generic base adapter and its view holder.

The adapter classes are getting meaningful names, `BaseRecyclerAdapter` and `CommonViewHolder`. Every user has to switch over in the same step, including `ShareDialog`, `BillListFragment`, `ListFilterDialog` and `SignFragment`, or the build breaks. In this dialog that means updating the imports, the anonymous subclass, the `convert` signature and the field type. The generic parameter and constructor arguments stay as they are. Other code that reads `adapter` from outside probably needs a look too. There is no logic to test. A compile plus a quick check that the slot list still renders and still responds to taps is enough.